When a script sends its output through the HTML table formatter, the page is never closed: nothing writes the closing table, body and html tags, and when the run produces no rows the response has no head and no table at all. Every HTML response should be a complete document, including an empty table when there are no rows. The JSONP formatter needs the same closing step for its callback wrapper. The formatter should also use the shared string helpers that the rest of the code now relies on.

Today HtmlTableFormatter builds its page in `output` and writes it through `flushBuffer`. The head and the opening `<table>` are tied to the first row: `headerWritten` and `tableOpened` only become true once a row arrives. Nothing writes the end of the document. A run that returns rows produces a page without `</table>`, `</body>` or `</html>`. A run that returns nothing produces no head and no table. Browsers may tolerate that, but anything that parses the response or compares it exactly will not.

The fix is an end-of-run hook. The JSONP formatter has the same gap, since its `initResponse` opens `callback({"data":[` and nothing closes it. So both formatters get a `finish(ContextHolder)` override, and the script runner probably calls it once after the last row; that call site still needs a look. In the HTML formatter, `finish` writes the head through `writeHead` if `headerWritten` is still false and appends `<table>` if `tableOpened` is false, setting both flags. It then appends `</table>\n</body>\n</html>\n` and calls `flushBuffer`. For JSONP it appends `]})` and flushes. Reusing the existing flags, rather than opening the table a second way, keeps a zero-row run and a normal run on the same path, with no duplicated or missing opening tag.

I could instead emit the head eagerly in `initResponse`. But the head depends on state that `headerRow` and the stylesheet lookup set up lazily, and `initResponse` only calls the base `initResponse`, sets the content type and reads `ex_non_rss`. Deferring to `finish` keeps that order intact.

The rest is moving to the consolidated helpers. `TextUtil.parseField`, `normalize`, `escape`, `hasFlag` and `isEmpty`, `Util.ifEmpty` and `htmlEncode`, `Utf8.encode` and `ExceptionUtil.describe` all map to `StringUtil` methods. `Utf8.encode` becomes `toBytes`, which encodes as UTF-8, and `isEmpty` becomes `isNullOrEmpty`. I expect `defaultIfEmpty` to exist there as well, but that is worth confirming. `context.getItem("_httpheaders")` becomes `lookupItem`, which presumably returns null for a missing item, as the null check expects. The JSONP formatter likewise reads `jsonpCallback` instead of `callbackName`. One detail needs checking. `StringUtil.normalize` returns "" for null rather than null, so in the stylesheet block `css != null` may now always hold, and `useEmbeddedStyle` could be switched off even when no `htmlcsssheet` is set. The same helper also feeds `joinValues` for single items.

There are a few edge cases. `flushBuffer` still encodes and then discards the text when `context.outputStream` is null, so `finish` does not let output build up when there is no stream. `htmlEncode` returns "" for null, so an empty cell value is harmless. `finish` must be called exactly once. A second call would append another closing sequence, because the flags only guard the opening.

Tests should cover a run with zero rows. The HTML response should contain the head, exactly one `<table>`, and end with `</table>\n</body>\n</html>\n`. A run with rows should have a single opening and closing table and no repeated head. JSONP output should read `callback({"data":[...]})` both with rows and with an empty array. A stylesheet test should check that leaving `htmlcsssheet` unset still yields the embedded style, which will show whether the normalize behaviour matters.